When an HLS download fails, the error handler should register under the standard coroutine exception-handler key. It should report the failure to the listener using the task's download id, and it should log through the plain AppLogger calls. Today it uses an unclear key, passes the wrong identifier, and logs through a cryptic instance call.

Right now HlsErrorHandler passes `kotlinx.coroutines.w_2.b` to the AbstractCoroutineContextElement constructor. That name is unclear, and it only works if that object really is the exception-handler key. Using `CoroutineExceptionHandler.Key` states the intent directly and lets the handler be found in the context. On a real failure the handler sets the task to ERROR and calls `onError` with `task.uid`. The listener probably keys tasks by download id, so I pass `task.downloadId` instead. Logging goes through `AppLogger.instance.l()` and `AppLogger.instance.j(new Object[]{...})`. I switch these to the static `AppLogger.l()` and `AppLogger.j(exception.getMessage())`. The related manager code also seems to move toward static AppLogger calls, but I still need to check that the static varargs form exists.

The branch condition itself stays the same. A cancelled task or a CancellationException only logs the message and never marks the task as ERROR. The null check on the callback also stays. I need to make sure `downloadId` exists on HlsDownloadTask and has the type that HlsStatusListener.onError expects. A test should throw a plain exception and check that status becomes ERROR and `onError` gets the download id. It should also check that a CancellationException leaves the status unchanged and does not call the callback.